The shared order bean base, AbsOrderInfoBean, now describes an order through a common set of fields that other order models also use. The old OEM-specific names such as symbolName, commissionPrice and orderStatus are gone from it. Because of that, the OEM order bean still claims to override members the base no longer declares. The OEM bean should present its table data through the new shared fields. List code can then show OEM rows and RPC rows through one contract, and each cell should carry the same meaning for both sources.

Today OEMOrderInfoBean takes every display value as a raw string or flag from its constructor and marks all of them as overrides of AbsOrderInfoBean. The base has been reshaped. It now exposes a shared vocabulary: isTradedToday, status, batchNo, accountId, entrustedPrice, entrustedNum, orderDate, rejectReason, remark, exchangeName, orderNote, businessType, targetCode, targetName, exchangeType, direction and market. Only isCancelable and timestamp keep their old role. So the constructor parameters can no longer be overrides.

I keep the constructor signature the same, so whatever builds these beans from the OEM table does not change. The parameters just lose the override modifier. I then add read-only getters that map each shared field onto the matching parameter. I could rename the constructor parameters to the shared names. But several shared fields are "union" slots that carry something unrelated to their name: status holds the colour resource, batchNo holds the direction icon, accountId holds the average price, and exchangeType holds the traded quantity. Keeping the descriptive names on the constructor and doing the mapping in one place keeps the OEM data readable. A short comment on each union slot records what it really carries.

The mapping has to agree with RPCOrderInfoBean, which is being moved onto the same fields. There, accountId is the average price text, exchangeType is the traded quantity, businessType is the stock holder, and remark is commissionType; orderNote will be commissionType, rejectReason orderStatus, exchangeName transactionMarket.desc, market transactionMarket, and isTradedToday the traded flag. I mirror each of these, so a row renderer reading the base type shows the same thing for either source. Types need care. directionIcon is Int?, so batchNo must stay nullable. displayColorRes is a plain Int feeding status. The direction and market fields return the enum values directly. timestamp keeps its existing backing value, and isCancelable stays a direct override.

Some things fall outside the base contract. orderNo, isSupportWithdrawalAll and businessName have no shared slot here, so they stay plain properties. Any caller that read them, or the old names, through AbsOrderInfoBean probably needs to cast to OEMOrderInfoBean or move to the shared field. Adapters, the cancel flow and any filtering on symbolId or symbolName still need a look. The sibling commission beans are being moved to their own shared base in the same way, and their callers need the same review.

A test should build an OEMOrderInfoBean with distinct values in every parameter, then check each shared field against its source. That covers targetName and targetCode, entrustedPrice, entrustedNum and orderDate, the union slots (status, batchNo, accountId, exchangeType, businessType), remark and orderNote, rejectReason, exchangeName, direction, market and isTradedToday. It should cover batchNo both with a null icon and with a non-null one. A parity test could give an RPC bean and an OEM bean the same logical order and check that the shared fields used for display agree.